The tests in CoreTest, CliTest and GuiTest each spell out the track file names of the source image by hand, for example "Original (Track 05).bin". In CliTest the zero-padding rule is even written out separately. If the naming ever changes, every copy has to be found and fixed. The tests should get these names from one shared place so they all agree.

Right now CoreTest hard-codes "Original (Track 05).bin" in withTrack5, changedTrack5 and wrongImagesAreRefused. It also builds a "FILE \"Original (Track 35)" prefix to cut the cue text down to 34 tracks. CliTest.source builds the name with its own ternary that pads numbers below 10 with a zero. GuiTest drops "Original (Track 01).bin". These are three hand-written versions of the same rule, and they can drift apart. I am moving the rule into a single SourceImage.bin(num) helper that all three test classes call. CliTest already had something close to that, but it returns a File tied to its own image field, so I am not reusing it from there.

The truncation case needs care. The old prefix stopped at "(Track 35)" without ".bin". Searching for "FILE \"" followed by the full bin(35) name finds the same position, because the cue's FILE line quotes the whole file name. The padding has to stay exact: 5 becomes "05", while 35 is unchanged. The existing assertions still pin this down. They check the 34-versus-35 track message, the wrong-size message for track 5, and the GUI refusing a dropped .bin file. If bin() produces a wrong name, the files will not be found and those assertions will fail.